Adding an image to a note through the editor's attachments sheet ignores the backup settings' image-compression option: the picked file is copied as-is and keeps its original name and type. When compression is on, the image should be stored as a smaller JPEG with a matching name and mime type.

Right now addAttachment saves a note that is not stored yet, then calls attachmentStore.copyAttachment. That copies the picked file into the note's folder, or keeps the picked URI when the copy fails. It inserts an AttachmentEntity with the caller's name and mime type. That copy path never reads the compression flag, so a PNG stays a PNG. The suspend saveAttachment function already does what I need. It builds a timestamped file in the per-note folder, reads compressImages once per save, and re-encodes images. It returns the stored content URI with the possibly changed mime type and name. On failure it deletes the partial file and returns the original URI, name and mime, which matches today's fallback.

So rather than teaching copyAttachment about conversion, I route the editor through saveAttachment. I pass attachmentStore, name, mimeType, uri and the note id, and store the result's uriString, displayName and mimeType. Storing the caller's name instead would leave a JPEG labelled photo.png. For this to compile, saveAttachment has to take AttachmentStore and return MediaCopyResult. A test should pick a PNG through the sheet and assert the stored attachment reads photo.jpg with image/jpeg.